The bank cards screen still builds its view model through our custom lazyFragmentViewModel helper and its explicit view-model-store provider, while the other screens already use the standard AndroidX fragment view-model delegate. The screen should get its view model the standard way, keeping the same factory, so the codebase stays consistent.

BankCardsFragment builds its viewModel with lazyFragmentViewModel, passing the class, a ViewModelStoreProvider returning the fragment itself, and a factory lambda. That lambda pulls fileStorage and the use case from App.appComponent() and casts tokenProvider.value to BankCardsUseCase. The plan is to switch to androidx.fragment.app.viewModels and pass the existing lambda as factoryProducer. The default store for viewModels is the fragment's own, which is what the current provider returns, so the view model's scope should not change. Creation is still lazy, so the ClassCastException described in the comment would still surface on first access, as it does now. The new top-level BankCardsViewModelFactory helper in app.bankcards should keep the factory call inside the lambda close to its current form. It is worth a separate check whether the rest of that lambda still compiles as written.

After the switch, the lazyFragmentViewModel import goes away. ViewModelStoreProvider may become unused here too, so I need to check it. PaymentFragment is already dropping its stale import of the helper. A test should confirm that the fragment gets the same BankCardsViewModel instance across configuration changes. It should also confirm that the factory runs only once, on first access to the view model.